Reading saved downloads fails when their stored timestamps are turned back into dates, because the date helper this code relies on has changed. Saved downloads and single download lookups should load with their date intact. The date should be read the same way other stored timestamps are written.

Both the list query and the single-row lookup in DownloadDao build a DownloadBean from the cursor. Column 5 holds a timestamp string, which goes through NetworkUtils.parseDate. The date helpers in NetworkUtils are being reorganised. PaperDao now writes updateTime through NetworkUtils.formatDateTime, and the handler's dialog helper is renamed too. The DAO should therefore read timestamps with the matching NetworkUtils.parseDateTime, so that writing and reading probably share one date-time pattern. I am keeping the call sites otherwise untouched. The surrounding try/catch of ParseException stays, so a malformed row is still skipped in the list and leaves dError null in the lookup.

I still need to check that parseDateTime accepts the strings already stored in the download table. Older rows written in a different pattern would otherwise start failing to parse. I also need to find any remaining callers of parseDate. A test should store a download and read it back through both paths, then assert that the date round-trips through formatDateTime and parseDateTime.